On the Souhoola instalment plans screen, if the user switches away from the app and comes back, then presses back, the instalment is cancelled more than once. One back press should send exactly one cancel, however often the screen has been backgrounded.

In SoholaPlansFragment, addBackHandle() is called at the end of the lifecycle method just before onViewCreated. That method probably runs again each time the screen returns from the background. Each run registers one more back callback. One back press then runs every stacked handler, and each one sends its own cancel for the reference. I will move the call to the end of onViewCreated, after onClicks(), observe() and observeEditTextChanges(). That runs once per view, so the handler is registered once. It is also the natural place if the handler is tied to the view's lifecycle owner. I still need to check that addBackHandle does not need anything that only the old method sets up. Some de-duplication guard inside addBackHandle would also work, but it would hide the wrong placement rather than fix it.

The test goes through the real flow with reference souhoola-2. It fills in the phone and password, continues to soholaPlansFragment, backgrounds and resumes the activity, and then presses back through the dispatcher. That needs a helper in the test base that moves an opened activity controller through pause, stop, restart and resume. The test reads the stub's cancel count, waits until it is above zero, then waits about half a second more for late requests, and asserts that the count is exactly 1.